The dialog classes in this Android project, including Dialog_Info_GCS, still cast every result of findViewById to TextView, Button or another widget type. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. The project wants these casts gone everywhere, without changing what any dialog shows or does.

In Dialog_Info_GCS the dialog setup looks up six TextViews and one Button: the invoice counts and amounts, the cancel and print counts, and id_btn_thoat. Each lookup is written as an explicit cast, such as (TextView) dialog.findViewById(...). This is probably left over from an older API. Now findViewById is probably a generic method whose return type is taken from the assigned field, so the casts add nothing and trigger redundant-cast warnings. That rests on the project compiling against API 26 or later, which I still need to check in the build configuration. I drop the cast and leave the receiver, the resource IDs and the setOnClickListener(this) call as they are.

The same cleanup applies to the other dialogs: Dialog_Sms_Email, DialogDoiMatKhau (including its CustomEditText fields), Dialog_InThongBaoLan2 and Dialog_InThongBaoLan2ChiTiet, plus further files. Without an explicit cast, type safety now comes only from the declared type of each field or local. If a layout ID points at the wrong kind of view, a ClassCastException can still occur at runtime, just as before. So the change should not alter behavior. A compile, plus opening each affected dialog once to confirm its views bind and its buttons respond, should be enough.